In FilterViewPagerFragment, the helper that turns a local filter type into the type code for the remote enhance service is called getTextInFilter. It returns no text, so the name misleads anyone reading the cropEnhanceImage calls. The helper should get a name that says what it does, with no change in behaviour.

getTextInFilter takes a local filter type and returns the integer the enhance service expects. Per its doc comment, 1 maps to 2, 2 to 1, 3 to 4, 4 and 5 to 3, 6 to 5, and anything else, including 0, to -1. That result goes straight into cropEnhanceImage as its type argument. Nothing about it involves text, so a reader expects a string or a label lookup. I'll call it toEnhanceServiceType, which states both the direction and the target. I'm keeping the signature and the mapping exactly as they are and only renaming.

A second copy of the helper exists, written as a when expression, with its own call site around the other cropEnhanceImage request. Each definition and its own call site need the new name together, or the build breaks. I still need to search the rest of the project for other callers of the old name. A test would pin the full mapping: 1→2, 2→1, 3→4, 4→3, 5→3, 6→5, and 0 or 7→-1.